SwitchLambda2's kind 11 case renders a settings store's screen through ChunkMatcher, but ChunkMatcher has no entry that takes a ConfigStore with a composer and change flags, and no file holds that screen's body. The call should resolve, and reaching it should fail loudly rather than draw nothing.

Today ChunkMatcher's only match is the colour packer. It takes the three components, an alpha and a ColorSpaceBase, and returns a long: the components as half floats in the high bits, alpha scaled to 0–1023, and the space id in the low bits. SwitchLambda2's kind 11 probably calls a ChunkMatcher match with a ConfigStore, the Composer and the changed int. That should be confirmed at the call site. No overload takes those arguments, so that path cannot be built.

No body exists for this screen. I'll add a void static overload that throws IllegalStateException saying kind 11 is not in the build. This matches how BottomSheets.render handles kind 17. A silent no-op would hide the missing UI, so I'm not doing that. The parameter types differ from the float overload, so the call cannot become ambiguous. A test should check that calling it throws IllegalStateException with that message, and that the colour packing still gives the same longs.